The app builds raw database queries through several overlapping helpers: QueryBuilder in different packages, DbQuery.QueryBuilder, and SelectQuery. They have inconsistent nested type names. The storage-used lookup in AccountInfo should use the single shared provider query builder that the rest of the codebase uses, so that one query API remains.

Today AccountInfo's storage-used method checks that it is not on the main thread. It then compares the last seen update count with BusinessUsnStore's count. If the cached count is valid (not -1 and not ahead), it sums notebook sizes through QueryBuilder.from("notebooks").select("SUM(size)"), cast to QueryBuilder.Query, and runs it on the writable database. The result is converted with Converters.LONG and defaults to -1L. A -1 result falls back to the "SyncState.currentStorageUsed" preference. The code is sound, but it leans on a builder that other call sites are dropping for com.evernote.provider.ProviderQuery.

I'm swapping the import and the cast to ProviderQuery.Builder and leaving the SQL, the converter, the -1 fallback and the preference keys alone. The cast target has to be Builder because that is the chained type the other migrated sites cast to. query.Converters stays imported. I still need to confirm that ProviderQuery's execute(SQLiteDatabase) returns something with a convert method like the old one. A test should check both outcomes: the notebook size sum when rows exist, and the preference fallback when the query yields -1.